When the device is rotated while the home screen is open, the whole app dies. The home screen ends the process every time it is destroyed, and rotation destroys and recreates it. Rotating should keep the app running on the recreated screen. Really leaving the home screen should still end the process, as it does today.

Today `BluetoothChatHome.onDestroy` calls `android.os.Process.killProcess(android.os.Process.myPid())` without any condition before `super.onDestroy()`. A configuration change such as rotation goes through the same destroy step, so turning the device kills the process instead of letting Android rebuild the activity. I could stop the recreation by declaring config changes the activity handles itself, but that is wider than needed and leaves layout handling to us. The narrower fix is to guard the kill with `isChangingConfigurations()`. That method tells a real teardown apart from a rebuild, so the kill happens only when the activity is leaving for good. A real finish keeps the existing behaviour.

The test in `StartTest` should pin down both sides. It builds the activity with `Robolectric.buildActivity(...).setup()` and applies a landscape `Configuration` through `controller.configurationChange`. After that, `ShadowProcess.wasKilled(Process.myPid())` must be false. Then it calls `finish()` and drives pause, stop and destroy, and the process must be reported killed. This needs imports for `Configuration`, `Process`, `Robolectric`, `ActivityController` and `ShadowProcess`. I should check that the shadow's killed state does not leak between tests. Since the kill in a real exit is untouched, the other tests that go through the home screen probably still behave as before.